The date filter's click handler closes the fragment by calling a method named `a0()`. That name says nothing about what it does, which makes the close paths hard to read and review. Every button should close the filter through a clearly named dismiss operation, and the close behaviour itself should not change.

In `DateFilterClickListener`, every branch of the switch sets `filterSelected` on the fragment and then calls `a0()` to close it. Cases 1 and 3 set it to false. Case 2 first refreshes the apply button with `updateApplyButton()` and then sets it to true. The default branch sets it to true and closes only when `hasFilterKey()` holds; otherwise it returns without doing anything. `a0()` is probably the base dismiss routine, but its name is unclear. Rather than add a wrapper next to it, I switch all four call sites to `dismiss()` and keep the ordering and flags as they are.

The other files matter here. I need to check that `DateFilterFragment` or its superclass actually exposes `dismiss()`, and that it does what `a0()` did. If the base class gives `dismiss()` a different meaning, such as allowing state loss, the call sites would change behaviour without anyone noticing. Any other callers of `a0()` should be renamed too. A test should click each option and check that the fragment closes with the expected `filterSelected` value. For the default path, it should check that the fragment stays open when there is no filter key.